Our RecyclerView adapters use throwaway parameter and local names: the bind position and the view type are both called `i`, inflated views are `inflate`, a cast holder is `viewHolder1`, a loop variable is `searchModel1`, a chip callback argument is `string`. In the search recommendation adapter and its siblings this makes it hard to tell a position from a view type at a glance. I want these names to follow the usual RecyclerView meanings, consistently across the adapters, with no change at all in behaviour.

In `SearchRecommendAdapter`, `onBindViewHolder` takes `i` as the adapter position. It casts the holder into `viewHolder1` when it is a `SearchRecommendHeardViewHolder`, passes `items.get(i).getHistoryRecordMap()` to it and installs a fresh callback. That callback's `onChipClick(String string)` posts the string on `Bus`, and its `searchDel` removes `items` at `i` and calls `notifyDataSetChanged`. Otherwise the body holder gets `items.get(i).getList()`. `onCreateViewHolder` also names its view-type argument `i`, compares it to `HEARD_TYPE`, and calls the inflated view `inflate`. With the same letter meaning two different things in neighbouring methods, readers are slowed down.

I rename only. In bind the parameter becomes `position`, in create it becomes `viewType`, inflated views become `itemView`, the header cast becomes `headerHolder`, and the chip argument becomes `text`. I am not changing the override signatures' types, the `HEARD_TYPE` check, the layouts or the holders' constructors. The anonymous callback still captures the bind parameter. Since the parameter is never reassigned, it stays effectively final after the rename, so the capture still compiles. The existing comment about the captured value needs its wording updated from `i` to `position`. Whether removing by a captured position is right once the list shifts is a separate behavioural question. I am keeping it out of a pure rename so this change stays trivially reviewable.

The same treatment applies to the other adapters: `SearchRecommendBodyAdapter`, `SearchResultsAdapter` (where the loop variable becomes `item`), `SearchResultsItemAdapter`, `RedPacketUserRecyclerAdapter` and `BattlePassExchangeAdapter`, and probably others in the project. In `RedPacketUserRecyclerAdapter` the generic bind forwards to a typed overload. Renaming parameters does not affect overload resolution, because the cast still selects the `ItemViewHolder` version. I also have to watch for any local that would shadow a new name, such as an existing `position` or `itemView` field in scope.

There is no new behaviour to test. The check is that everything compiles and existing adapter or UI tests still pass. A useful regression test would bind a header item, invoke `searchDel`, and confirm the item count drops and the entry at the bound position is the one removed, as before.